When no package or bundle is given, @Transfer classes are found only under the framework's own com.syrotro tree. An application whose transfers live in its own package, such as com.example.ecpapp, gets none of them registered, so saving its VOs through a context finds no transfer. The application should be able to name its packages through the basePackage system property (a comma list) and have its transfers found there too. A test should prove that a transfer in an application package is found for its entity.

Today ClassUtil.serachInBundle falls back to DEFAULT_SCAN_PACKAGE, "com.syrotro", whenever neither a package nor a bundle is passed. It then scans that single package for the annotation. The OSGiServiceBeanPostProcessor relies on this scan to fill TransferAccess, so an application's @Transfer classes outside com.syrotro never reach TransferAccess.getTransferByEntity.

I want the fallback to read System.getProperty("basePackage", DEFAULT_SCAN_PACKAGE), split it on commas, trim each part, and merge the candidates of each scan into one LinkedHashSet so the order holds. The default stays com.syrotro, so nothing changes when the property is unset. An explicit packageName or a bundle's symbolic name still wins, because those paths stay as they are.

The property should list com.syrotro alongside the application package. Otherwise the framework's own transfers drop out, and the property probably comes from ecp-test.properties in the test app. One open point is that a class matched by two overlapping packages gives two BeanDefinitions. Those may not be equal, but the classes end up in a Set, so duplicates collapse there.

For the test, I add LedgerAppTransfer in com.example.ecpapp. It extends LedgerTransfer and maps LedgerPO to LedgerVO. Then I assert that TransferAccess.getTransferByEntity(new LedgerVO()) returns that class. This pins down both that the application package is scanned and that its transfer is the one picked for LedgerVO. I also drop the CREATE TABLE for ECP_EF_TYPE from this test's setup, since it is no longer needed here. The ReferenceModelTest treats that table as the program's own.